The plugin management screen's helpers refer to the screen's shared state under names that do not agree. The list adapter, the loading task and the row click listener do not all use one name for the set of selected package names and the per-row flags. Because of this, the pieces do not line up. They may fail to build, or they may track the selection in separate places, so the uninstall button count and the checkboxes can disagree. All of them should read and write the same state, under one consistent set of names.

The adapter builds each row from the hosting screen object it holds as `plugins`. It reads the loaded entries from `plugins.pluginDetails`, the icons from `plugins.pluginIcons` and the selection from `plugins.checkedPlugins`. The loading task fills and clears those same fields. The row click listener, however, writes to `selectedPlugins` and `checkedStates`, and the loader reallocates `selectedFlags`. So there are at least two names for the selection set and two for the per-row boolean array. That cannot all resolve to one set of fields.

I am settling on a single vocabulary, and it has to match what the hosting screen probably declares: `plugins` for the entry array, `images` for the icons, `selectedPackages` for the selected package names and `stateArray` for the booleans. That host class still needs a look to confirm the names. I am renaming the references rather than adding aliases or accessor methods on the host. Aliases would keep two names alive for one piece of state, which is exactly the confusion that causes the problem. The settings-side loader gets the same treatment: it stores into `settings.plugins`, and it calls `createPreferenceHierarchy` instead of `buildPreferences`. The status entry class is renamed too, so its fields describe a paired device's address, name and bond state.

In the adapter, the behaviour stays the same apart from where it reads. When a row is inflated, it tags the checkbox with the package name at that position. It attaches a click listener that toggles the checkbox. It adds or removes the package only after a `contains` check, so the set keeps no duplicates. Then it relabels the uninstall button with the count in parentheses, or resets the label when the set is empty. When a row is recycled, the tag is refreshed, and the checked state is recomputed from `selectedPackages`, so a reused view does not carry over the previous row's check. The title comes from `getDisplayName` and the icon from `images[position]`.

There are some edge cases to keep in mind. The loader leaves a slot null if the iterator runs short, and it leaves an icon null if the lookup throws `NameNotFoundException`. A null icon just clears the image. A null entry in `plugins` would fail at `getPackageName` in the adapter, and the rename does not change that. Also, the click listener attached at inflation captures its row's original position. So the toggling code in the adapter reads `plugins[position]` for that position, even though the checkbox tag is refreshed when the row is recycled.

Beyond these files, I still need to look at every other reader of the old names: the host activity's field declarations, the uninstall handler behind `UninstallClickListener`, and anything that consumes `stateArray`. Any one of them left on the old name would keep the split alive. The remaining files that change alongside these should be checked the same way.

A test should open the screen with a few plugins and select two rows. It should then assert that the button reads the uninstall text followed by "(2)" and is enabled, that deselecting both resets the label and disables the button, and that scrolling so rows recycle keeps each checkbox matching `selectedPackages`. It should also assert that reloading the list clears the selection and disables the button.